On the Discover tab, if the app starts with no devices the content area stays hidden. Adding a device later never brings it back: the tabs and menu never get their listeners, so the tab stays unusable until the app restarts. Separately, when the user leaves the Discover screen while a weekly, monthly or yearly statistics request is still in flight, the late response tries to update text views that no longer exist, and a timer the fragment started keeps running after its view is gone. The Discover tab should recover once a device appears, and leaving it should be clean.

Right now the initial setup returns early when `Device.get().size() == 0`. It sets `discover_content` to `View.GONE` and skips attaching the tab and menu listeners. The comment there says it plainly: a device added later does not wire them, because `setupViews()` never calls `initView()`. `setupViews()` only checks that devices exist and then rebuilds the charts with a fresh `InitChart`. So once a device shows up, the charts get configured inside a container that is still gone and has no listeners.

The smallest fix is for `setupViews()` to call `initView()` whenever devices exist but `discover_content` is not visible. That condition is a good enough sign that the early-return path ran before. I'd rather key it on visibility than add a separate flag, because visibility is exactly the state the early return leaves behind. The catch is that `initView()` has to be safe to run in this position. It probably makes the content visible and attaches the listeners, and once that happens the check stops triggering, so it doesn't wire things twice. I still need to confirm that `initView()` sets the visibility back to `VISIBLE`, or this would re-run on every reload. I'll update the comment so it describes the new behaviour.

For teardown, the view-destroy path already calls `unbinder.unbind()` and unregisters from EventBus. I'll add `stopTimer()` there so the timer doesn't outlive the view. I should check that `stopTimer()` handles a timer that was never started. The three `Statistic.load` listeners (week, month, year) each write to a bound text view. After unbinding, those fields are probably nulled, so each callback should return early when its own view (`discover_week_text`, `discover_month_text`, `discover_year_text`) is null, before it even stores the statistic. Cancelling the requests would be cleaner, but the load API doesn't obviously give me a handle to cancel with, so a null guard is the least intrusive option.

Tests should cover three things. First, start with zero devices, add one, and trigger `setupViews()`: the content becomes visible and tapping a tab responds. Second, destroy the view while each kind of request is pending, deliver the response, and make sure nothing crashes. Third, check that the timer has stopped after destroy.